The view setup code behind the newspaper page viewer calls support-library methods through unclear single-letter names: `activity.f()`, `linearlayoutmanager.a(0)`, `fragmenttransaction.a(...)`, and the dialog's `a(transaction, tag)`. The page adapter it builds is written the same way. This is hard to read and review, and it does not line up with the named support-library API (`FragmentManager`, `FragmentStatePagerAdapter`, `LinearLayoutManager`, `DialogFragment`). The code should use the standard named calls. Behaviour must not change: the horizontal thumbnail strip, the page index text, the per-page fragment adapter, and the one-time thumbnail hint dialog all work as before.

`ViewSetupRunnable.run()` wires up the reader screen. It finds the `HackyViewPager` and builds a `PageFragmentAdapter` from `activity.f()` and the page list. It sets up the thumbnail `RecyclerView` with a `LinearLayoutManager` on which it calls `a(0)`. It styles the inner page index view, starting its text at "1/" plus the page count. Finally it opens a fragment transaction to either drop an existing "thumbnailHintDialogFragment" or, if the "isTutorialOpen" preference is unset, show `ThumbnailHintDialog` once and set the flag. Several framework calls here go through a one-letter name, so their intent is only recoverable from context.

The problem is readability and API fit, not logic. The worst case is the overloading: `f().a()` starts a transaction while `f().a("tag")` looks a fragment up, and on the transaction `a(fragment)` removes while `a((String)null)` adds to the back stack. Only the argument type tells these apart, which invites mistakes. I map each call to its real meaning:
- `f()` becomes `getSupportFragmentManager()`.
- The no-argument and string forms become `beginTransaction()` and `findFragmentByTag()`.
- The transaction calls become `remove()` and `addToBackStack(null)`.
- The dialog call becomes `show(transaction, tag)`.
- `a(0)` becomes `setOrientation(LinearLayoutManager.HORIZONTAL)`. That constant is 0, so the thumbnails stay horizontal.

I am renaming in place rather than wrapping these in helpers or restructuring the hint logic. The goal is identical behaviour with readable names, and any extra layer would just hide the same calls again. The conditions stay as they are: the null check on the found fragment, the `getBoolean("isTutorialOpen", false)` gate, and the `commit()` calls on the preferences editor.

The call sites only compile if their targets agree. `PageFragmentAdapter` has to extend `FragmentStatePagerAdapter` and take a `FragmentManager`. Its `a(int)` and `b()` become `getItem` and `getCount`, and the comment about the fixed-size fragment cache should name `getItem`. `TimestampResponseListener` reads the current fragment through the adapter, so it must call `getItem` too. The page index view is now styled with `applyFont(activity, 1)` instead of `applyStyle`. I still need to check that the class behind `innerPageIndexTextView` offers `applyFont` with that signature and does the same font work. Other one-letter call sites across the project probably need the same treatment and deserve a search.

A test should pin down several things:
- The thumbnail layout manager ends up horizontal.
- The adapter's count equals `pages.size()`, and `getItem` returns the same cached fragment on repeated calls for one position.
- With "isTutorialOpen" unset and no tagged fragment, the hint dialog is shown under "thumbnailHintDialogFragment" and the flag becomes true.
- With the flag set, no dialog appears.
- When a fragment with that tag already exists, it is removed rather than shown again.
- The index text starts as "1/N" for N pages.